MediaTrackHelper's cross-promo setup declares several local `visibility` variables that read `CrossPromoView.defaultVisibility` and are never used. They add noise and trigger unused-variable warnings. The code should be cleaned up so that cross-promo behaviour stays exactly the same.

In the cross-promo parsing, `int visibility = CrossPromoView.defaultVisibility;` appears in three places: inside each visible promo entry, in the branch where no promo views were collected, and in the JSONException handler. None of these values feeds into anything. In the two fallback branches the real work is `crossPromoView.hidePromo()`. In the per-promo branch the view is chosen by comparing `promoId` against ids like "feedthecat". All three locals are dead, so I delete them and keep the surrounding calls as they are.

The only risk is if reading `defaultVisibility` had a side effect, such as forcing class initialisation of `CrossPromoView`. It is probably a plain static field, but it still needs a quick check. The same kind of dead local and inlining cleanup is happening across several dialog and runnable classes, so this fits that sweep. No new behaviour is added. An existing test should still see one random promo view added when promos are visible, and `hidePromo()` called on an empty list or malformed JSON.